In the player screen's onKeyDown handler, the local variable that records whether a remote-control key was consumed is called `flag`. The name says nothing about its purpose, so anyone reading the method has to trace every branch to learn what it means. I want it renamed to something self-explanatory so the key-handling logic reads clearly. This is a readability cleanup only, and key behaviour must not change.

Right now onKeyDown sets up two booleans. One is `result`, which starts true and is what the method returns. The other is `flag`, which starts false and is set to true by the MENU/DPAD_CENTER, DPAD_DOWN, DPAD_UP, DPAD_LEFT and DPAD_RIGHT cases. After the switch, a false `flag` means the key falls through to `super.onKeyDown`, and Back takes that path too. So `flag` really answers one question: did this method handle the key itself? Calling it `handled` puts that meaning in the name. It also sits well beside `result`, which holds the return value. Naming them both after "handled" would blur which one the method returns.

I'll rename the declaration, every assignment in the five cases, and the `!flag` check that guards the call to super. The variable is local to this method, so nothing else in the file or project changes. The first-play-notice branch and the per-key actions stay exactly as they are. A test would just confirm the behaviour holds. Each D-pad and menu key should still perform its action without reaching the superclass. Unlisted keys, including Back, should still go to `super.onKeyDown`, and the method should return whatever that call returns.